The DAO implementations build their queries through an opaque type, `s3.p_2`, using a factory method named `e`. Reading the code, you cannot tell that these are Room's pooled SQLite query objects, or that `e` acquires one from the pool. We want the toot, conversation and account DAOs, and the helpers that carry their queries, to use Room's real query type and acquire call. Then the data-access code reads plainly and is easier to maintain and check against Room's documentation.

In `TootDaoImpl`, `getAllToots`, `getToot` and `observeTootCount` each create their query with `s3.p_2.e(sql, argCount)`. The argument counts are 0, 1 and 0, and `getToot` binds the uid with `query.P(1, uid)`. The query then goes to `DBUtil.query` or to a `TootCountCallable`. The SQL, the placeholder counts and the binding all make sense, but the type name tells a reader nothing. It is probably Room's `RoomSQLiteQuery`, with `e` being its `acquire`. I plan to swap in `RoomSQLiteQuery.acquire(...)` with the same SQL and counts, and add the import. The ordering comments and queries stay as they are.

Renaming one file is not enough, because the query object moves between classes. `TootCountCallable` stores it in a field and takes it in its constructor, so both types have to become `RoomSQLiteQuery`. The same goes for `ConversationDataSourceFactory`, `ConversationPagingSource` and `ConversationDaoImpl.getConversations`, or the code will not compile. I am leaving the other opaque names alone for now: `s3.n_2`, `database.b()`, the bind call `P`, and `s3.v_2.a`. Renaming `P` to a Room bind method also needs a check that the type really has that method. Behavior should not change. A test should insert a few toots and check three things: `getAllToots` returns them by uid, highest first; `getToot` returns the matching row, or nothing for an unknown uid; and `observeTootCount` emits the right count.